The weight wheel button code has a few small readability problems. A setter takes a parameter named just "bool". A static conversion method names its parameter "mValue", which looks like a member field even though it is a local argument. Two methods assign a result to a temporary variable only to return it on the next line. I want these tidied up so the code reads clearly, with no change in behaviour.

In `setIsBmi` the parameter is called `bool`, which says nothing about what it means. `convertValueToString` is static, yet its argument is named `mValue`. That `m` prefix is the convention for instance fields, and in this class it could easily be mixed up with a real member. The Javadoc above that method also uses `mValue` in its description. I'll rename the parameters to `isBmi` and `value` and update the Javadoc to match. The body logic stays the same: in lb mode it still reads `lbList.get(value - 1)`, and otherwise it still returns `String.valueOf(value)`. The documented behaviour also stays the same, including the exception when the value falls outside 1..180 in lb mode.

Two places build a local only to return it. The adapter-building method stores a `WeightAdapter` in a variable before returning it. The adapter's `getItem` override stores the result of `super.getItem` in `view` and returns that. I'll return each expression directly.

That leaves `getItem` as a pure pass-through override. I could delete it entirely. I'm keeping it because a separate decision about removing the override is outside a naming cleanup, and it may exist as a hook for later customisation.

Nothing outside this class needs to change. Renaming parameters doesn't affect callers, and the static method's signature keeps the same types. A test around `convertValueToString` should fix the current behaviour in place. That means index 1 maps to the first lb entry, kg mode returns the number unchanged, and an out-of-range value in lb mode still throws.